The clustering renderer that picks a marker icon by spot type and decides when markers collapse into a cluster is built on types and members with unclear short names. It cannot be read, reviewed or safely changed, and it does not line up with the rest of the map code, which is moving to the plain Google Maps API. I want it to speak Google Maps directly, using map, marker-option and bitmap-descriptor types and named callbacks, while keeping the same behaviour. Icons should be chosen per spot type, and markers should cluster only when zoomed out.

Right now `ClusterIconRenderer` extends `h_2` and takes an `F_2` as its map. It overrides two methods named only `d` and `e`. In `d(U4.b item, g_2 markerOptions)` it casts the item to `MapMarker` and switches on the ordinal of the spot type. For each case it loads a drawable, draws it into an ARGB_8888 bitmap, and turns that into a `b3.b` through `d2.b.e(bitmap)`. It then writes the result straight into the field `markerOptions.t`. In `e(a_2 cluster)` it combines `super.e(cluster)` with `cluster.a() >= 2` and `clusterManager.isZoomedOut`. The default case throws `IllegalPlaceTypeException`, which lives under `app.startup`, an odd place for a map concern. None of these names say what they are, and that is the whole problem.

The fix is to make the class speak real types. The map becomes `GoogleMap` and the options become `MarkerOptions`. The icon becomes a `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`, and it is set through `markerOptions.icon(icon)` rather than a raw field. The base class becomes a readable `ClusterRenderer` in the same package. That class owns the marker bookkeeping: `onAdd` wires tap handling to the controller's `itemCache` and `clusterCache`, and `onClustersChanged` clears both caches and redraws. For each cluster it either adds one badge marker or adds one marker per item, and it calls `onBeforeClusterItemRendered` on each item's options first. So the two overrides here become `onBeforeClusterItemRendered(ClusterItem, MarkerOptions)` and `shouldRenderAsCluster(Cluster)`, and the size check reads `cluster.getSize()`.

I could keep the unclear base and just rename local variables, but that leaves the override contracts unreadable. It also keeps this class out of step with `PlaceResultListener` and `MapClickListener`, which are moving to `GoogleMap`, `MarkerOptions` and `BitmapDescriptorFactory` in the same way. Matching them gives one vocabulary for marker drawing across the map code. For the default branch I'm switching to `NoWhenBranchMatchedException`. It states exactly what happened, an unhandled enum ordinal, and it drops the dependency on the startup package.

The edge cases stay as they are. When a drawable is null, the icon stays null and `icon(null)` is still passed, which probably means Google Maps falls back to its default pin. That matches the existing null assignment. The ordinal switch is still fragile if `SpotType` is reordered, as the existing comment warns, and I'm leaving that note in place. The cluster rule is still a conjunction of the base rule, the size check and `isZoomedOut`. In the new base class the base rule is `getSize() >= MIN_CLUSTER_SIZE`, which is 4, so I want to confirm that this rule keeps the same threshold as the previous base.

Outside this file, the callers that construct `ClusterIconRenderer` need to pass a `GoogleMap`. Whatever fed `d` and `e` must now call the named methods, and that dispatch is inside `ClusterRenderer.onClustersChanged`. `MapController` has to expose `itemCache`, `clusterCache`, `cameraMap` and `isZoomedOut` the way the new base expects. `MapMarker` probably needs to implement `ClusterItem`, with `getPosition`. The cluster type needs `getSize`, `getItems` and `getPosition`. All of these still need a look across the project so nothing keeps referring to the old names.

A test should check three things. First, each spot-type ordinal sets a non-null descriptor on the options when its drawable exists, and sets null when it does not. Second, an unknown ordinal throws `NoWhenBranchMatchedException`. Third, `shouldRenderAsCluster` is false whenever `isZoomedOut` is false, and true only when the base rule and the size rule both pass while zoomed out.